The "userinfo" SharedPreferences are opened with a bare literal 0 as the mode in the diamond detail screens and the pay-order helper. Readers have to know, or be told in a comment, that 0 means private. The mode should be spelled out by name, with no change in behaviour.

In this activity, initData opens "userinfo" twice with getSharedPreferences("userinfo", 0). The first read takes MODE and TOKEN with an empty default. The second re-reads TOKEN with a single-space default, then FOREXRATE. The literal 0 is what MODE_PRIVATE stands for, so swapping in the name is purely for readability and keeps the same file and access mode. The class extends BaseActivity, which is probably a Context subclass, so MODE_PRIVATE can be used unqualified here. The other call sites are in DiamondDetail, DiamondDetail_KuCunGuanLi and GetPayOrderUtil. There I use Context.MODE_PRIVATE, and I drop the "Mode 0 is Context.MODE_PRIVATE" comment because the name now says it.

I'm not touching the duplicate read or the differing token defaults. The existing comment already documents that the second read wins. Any test should only confirm that the stored TOKEN, MODE and FOREXRATE values read back exactly as before.